In the wound manager's list, choosing "Flow sheet" from a wound's action menu opens the wound's history details instead of a flow sheet, so clinicians cannot see how a wound's score has changed week by week. The wound's flow sheet should open from that menu. It should show the wound's information and its score by week, with visits grouped by episode. The end-to-end job test should then check the flow sheet through the screen a user actually opens, not through a direct service call.

Today `WoundManagerFragment.onWoundFlowSheetClicked` receives both a wound note id and a wound number. It starts `WoundHistoryDetailsActivity` with only `WOUND_NOTE_ID` and drops the number. So the "Flow sheet" menu entry leads to a details screen that shows dimensions, not the per-episode score history. The job test hides this. Its first test checks the flow sheet by calling `FlowSheetWebService.getWoundFlowSheet(WOUND, 1, ...)` directly. It asserts the first-visit length of 3.0 and a score-by-week list of 9f on the first `WoundFlowSheetResponse`. The data is right at the service level, but no screen in the app presents it.

The cause is a missing screen, not bad data. I am adding a flow sheet activity with its own presenter and model, and a static `getIntent(context, woundId, woundNumber)` that carries both values. A null wound number becomes 0, so the extra is always present. The fragment's click handler then only needs to call that intent factory. Pointing the menu at the history details screen, which the code does now, cannot work, because that screen has no notion of episodes or weekly scores. Bolting them onto it would mix two unrelated views of a wound.

The test should stop calling the web service and walk the user's path instead. The steps are: open the document tab from `HomeActivity` and wait for `woundListView` to get an adapter. Then bind the row at adapter position 1, which is probably the first wound row after a header, and click its `wound_row_actions` view. Take the latest `PopupMenu` from `ShadowPopupMenu` and invoke the listener with menu item 1, the "Flow sheet" entry. Finally, build the next started activity from the home shadow. These steps also pin down the fragment's wiring, which the old test never touched. If the click still went to history details, building the flow sheet activity from that intent would fail.

The assertions need care. The chart is an MPAndroidChart `BarChart`, and its drawn bars are awkward to inspect under Robolectric. So the activity sets the chart's content description from the score-by-week list, and resets it to empty when the chart is set up or cleared. The test can then assert the exact text "Week 1: 9.0". That checks two things: the saved score "9", sent as a string, arrives as a float, and weeks are numbered from 1. Before that, the test waits until `wound_info_text` contains "Sacrum", so the chart is only read after the flow sheet has loaded. The first-visit length assertion goes away. The length is still covered by the history details check further down, which expects "3.0 x 2.0 x 0.0 cm".

The history half of the test stays as it is: `onHistoryClick`, one item in `lv_wound_history`, and the details dimensions. The test name changes to describe both halves. The imports for `FlowSheetByEpisode`, `WoundFlowSheetResponse` and `FlowSheetWebService` are no longer needed. The test now needs `PopupMenu`, `ShadowPopupMenu` and the new activity instead. `ArrayList` and `List` may still be used by other tests in the class, so I will check before removing them.

Outside this test, the flow sheet activity needs its layout with `bar_chart`, `wound_info_text`, the episode and visit spinners, the first-visit button and the wound-score help control. It also needs a manifest entry and the presenter's view interface. Saving instance state with the selected episode and visit positions should keep the view stable across rotation. The presenter also locks and unlocks orientation while loading.